In the message-add screen, deleting a digit in the middle of a formatted phone number (like "123 - 4567 - 8") wipes out every " - " separator. Also, returning from the screen opened with request code 10086 leaves the loading indicator spinning. Both should behave correctly.

The phone TextWatcher handles deletions by the start position. When start is 6, it assumes the user has just removed the first digit after "123 - " and replaces every " - " in the text with an empty string. That works when the text is only "123 - " afterwards. But any deletion that starts at index 6 in a longer number, such as editing inside "123 - 4567 - 8", also removes the second separator and merges the digits. I will only strip a trailing " - " by cutting the last three characters when the text ends with it, and otherwise leave the text alone. A test should check that "123 - 4" backspaced becomes "123", and that deleting at index 6 of a longer number keeps its later separators.

Separately, onActivityResult handles the 1001 result only in the last branch of its if/else chain today. When an activity started with request code 10086 returns, nothing calls stopLoading, so the spinner stays up. I will add a branch that stops loading for that request code whatever the resultCode is, because a cancel should also clear the spinner. I still need to check where 10086 is launched, to confirm that loading is started before it.